Opening Settings or About from the navigation drawer can crash the app if the NAS session has not been acquired yet. The station version is read straight from the session. These screens should open anyway, with an empty station version when no session exists. Two smaller problems sit in the same activity. Clearing the stored account data leaves the account's email name behind. And one branch of the push-service check goes on to show the "failed to check push service, create pair again" dialog when it should stop.

Both drawer handlers, the one that launches SettingsWithCommActivity with action_settings and the one that launches AboutQmailWithCommActivity, put "StationVersion" into the intent by calling this.mSession.getNASAppVersion() without checking the session. A comment already notes that the Settings entry assumes the session was acquired. A user can tap these items before login or session setup finishes, so mSession can be null at that point. I want one small accessor that returns the NAS app version when a session exists and an empty string otherwise, and I'll use it in both places. Guarding each call site inline would repeat the same null check. I also don't want to hide or disable the menu items, because Settings and About are still useful without a session. The receiving activities probably need a look to confirm they accept an empty version string.

The method that clears account preferences removes the account ID, the email ID and the selected folder name, but not KEY_ACCOUNT_EMAIL_NAME. After logout or an account switch, the old display name could survive. I'll remove that entry along with the others.

In the push-service check, one branch does some work inside a try/catch and then falls through. Execution reaches the code that builds the failed_to_check_push_service_create_pair_again message and shows the dialog. That branch has already handled its case, so it should return right after the catch. This applies even when the catch swallows an exception.

Tests should pin down three things. Settings and About open with an empty StationVersion when mSession is null. Clearing account data leaves no email name entry. The handled push branch never reaches the failure dialog.